Several screens and adapters still wrap every findViewById lookup in an explicit cast. Since findViewById became generic, these casts are redundant and trigger lint warnings. The view lookups should be cleaned up so they rely on type inference, with no change in behaviour.

In ChannelList's setup code, disc, News_List and the local adContainer are each assigned from findViewById wrapped in a cast to TextView, RecyclerView and RelativeLayout. With the generic findViewById signature, the compiler infers the target type from the variable or field being assigned, so these casts add nothing and the IDE flags them as redundant. I drop the casts and leave the assignments otherwise identical. The same pattern is in ChanelDetails and in the view holders of AllDetailAdapter and AllNewsAdapter, so I clean those up too to keep things consistent.

The one edge case is a lookup used inline as an argument or a chained call, where there is no declared type to infer from and a cast or type argument is still needed. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged, so there is nothing new to test. A build and a quick launch of these screens should be enough.